When the logged-in user is the built-in administrator (user id -1), filtering leave records by person PIN finds nothing, because the PIN is matched literally with wildcard characters around it. Administrators should get the same partial-PIN matching that every other user already gets, in both queries.

In AttLeaveDao, both query methods that accept a pin branch on whether AuthPermUtil.getCurrentUser().getId().intValue() equals -1. The non-admin branch adds Restrictions.like on personPin with the pin wrapped in "%". The admin branch wraps the pin the same way but uses Restrictions.eq. So it compares personPin against a string that literally begins and ends with percent signs. No real PIN looks like that, so administrators get an empty result whenever they filter by PIN. The fix is to use like in the admin branch as well, in both places.

Both branches then do the same thing, so the if/else could be collapsed. I'm keeping the structure for now, since the split on user id may be there to hold a per-user difference later, and the one-word fix keeps the change small. A test should run as user -1 with a partial PIN, check that matching leave records come back from both methods, and check that results match those of a non-admin user with the same filter.